The Phenotype registration job (job 1) does not register the way the server expects. It passes a populated names array from ClientId where the registration should carry no names at all. The package name, app version and serialized partner config with the OEM key should still be sent. The config builder should also be held as the type `newBuilder()` actually returns, so flag registration and the later commit and client-id jobs work reliably.

Right now the job reads its own package version and falls back to -1 if the package can't be found. It takes a builder from `PartnerConfig.DEFAULT_INSTANCE.newBuilder()` and holds it as a `PartnerConfigBuilder`. It stores `ro.oem.key2` with a default of "", which still counts as present through bit 0. It resolves the Mendel package name and calls `client.register` with `ClientId.names` as the names argument. Those names are probably the flag-name table, not what registration should send, so the server gets names it shouldn't. I'll pass a shared empty string array constant on ClientId instead. An inline `new String[0]` would also work, but a named constant makes the intent "no names" explicit and avoids a fresh allocation on every run.

For the builder, `newBuilder()` most likely hands back the generic `MessageBuilder`, so I'll declare the local with that type and drop the `PartnerConfigBuilder` import. Casting to the concrete type would be the other option, and I'd rather not rely on it. I still need to check whether `ClientId.names` is used anywhere else before touching it.

A test should pin down four things:
- The registration records the package's version code.
- Its names array has length 0.
- The params parse back as a `PartnerConfig` whose oemKey matches the system property.
- On success, job 2 is scheduled, the job finishes and no reschedule is requested; a failed registration asks for a reschedule and schedules no commit.